The unreplied-topics request, like its sibling topic requests, is tied to one specific repository subclass in its constructor. It also dispatches its network call through a method named `y`, whose meaning is unclear. The request should accept any `DeskBaseAPIRepository`. It should start the call through a clearly named asynchronous enqueue so the topic requests are reusable and readable.

Right now `UnrepliedTopicsRepository` takes a `CommunityAPIRepository` and uses it in the qualified `repository.super(params, callback)` call. The only thing that qualified super needs is an enclosing instance of `DeskBaseAPIRepository`, since `ApiRequest` is its inner class. The narrower type just limits who can build the request. The sibling requests name differing subclasses: `CommunityRepository`, `PortalRepository`, `CommunityAPIRepository`. That split is probably accidental. After `super.run()`, and only when `exception` is null, `run()` calls `getUnrepliedTopics(params, authToken).y(...)`. The name `y` says nothing about what it does.

I'll widen the parameter to `DeskBaseAPIRepository` and switch the call to `enqueue`. The `ResponseCallback<DeskTopicsList>` and the early return on `exception` stay as they are. The same edit goes into Search, Followed, TopicsByUser, CommunityTopics, TopicsList and MostDiscussed, so all seven stay consistent. CommunityTopics also swaps `ApiResultCallback` for `ResponseCallback`. The call type must actually expose `enqueue`, and callers passing subclasses still compile. A test should check that `onFailure` reaches `topicsCallback.onException`, and that nothing is enqueued when `exception` is set.